The fragments that collapse their header on scroll use field and class names that hide what the values are. The accumulated scroll distance, the header heights and the header alpha are named sidePadding, topMargin, bottomMargin and itemScale. A scroll listener is named as if it were an item decoration, and an input is called searchInput when it holds a new thker. Rename these to say what they do, so the collapsing-header logic can be read and maintained. Behaviour must not change.

In AthkaryFragment the names mislead. The scroll listener attached to recyclerView is called ThkerItemDecoration, though it is added with addOnScrollListener. sidePadding, topMargin = 70, bottomMargin = 50 and itemScale are probably the accumulated scroll offset, the largest header height, the current header height and the header alpha, which is how the FCM listener uses its fields. AthkarAddListener resets them after an insert: offset to 0, bottomMargin to topMargin − 10, itemScale to 1.0f. That is a header reset, not padding. searchInput holds the text of a new thker, not a search query, and emptyView seems to be a dialog's positive button. Two of the other header fragments use their own names for the same ideas, such as lastVisibleIndex and scrollThreshold.

I'll rename everything to one shared vocabulary across the fragments: scrollOffset, maxHeaderHeight, headerHeight and headerAlpha. The listener becomes AthkaryScrollListener, the input thkerInput and the view positiveButton. The initial values stay 70 and 50. I'm renaming rather than pulling out a base class because behaviour must not change. Every outside reference has to change with the rename, including AthkarAddListener and the renamed listener class, and the layout and dialog wiring still needs a look. While there, I'll replace the literal 0 in the toast with Toast.LENGTH_SHORT, which has the same value. A test should confirm that the header heights and alpha while scrolling, and after adding a thker, match what they are today.